Several activities use confusing local names and leftover magic values. A local Intent is called getIntent, which shadows the method it came from. The scroll-centering math writes the divisor as a cast like (double) 2. The map width for the WebView scale is a bare 700, backed only by a comment saying it equals the part count times the part width. I want these cleaned up so the code reads clearly and the width cannot drift from the map layout. Behaviour must not change.

In SessionBoothActivity's setup, the Intent from getIntent() goes into a local also named getIntent. That compiles, but the call and the variable read as the same thing. The first-picture scroll centres the marker by subtracting display.getWidth() / (double) 2 and the height counterpart from the scaled marker position. The HTML builder passes a literal 700 to DeviceUtils.getWebViewScale, and a comment explains it as WIDTH_PARTS_COUNT 2 × MAP_PART_WIDTH 350. That comment is the only thing tying the number to the layout.

I'll rename the local to intent. I'll write the divisor as 2.0, which is the same floating-point division without the cast. I'll replace 700 with WIDTH_PARTS_COUNT * MAP_PART_WIDTH and drop the now-redundant comment. I need to confirm both constants exist and are integers whose product is 700, so the scale does not shift. Nothing else in the method should change.

The same patterns appear elsewhere, and I'll fix them together so the naming is consistent. PosterMapActivity has the same centering math. SessionActivity and SubjectActivity use a getIntent or _getIntent name. PerformerScheduleListActivity uses uppercase TAB1, TAB2 and TAB names and a setContent variable that actually holds a TabSpec.

This is a pure refactor, so a test should only pin that nothing moves. The computed scale should match the old 700 result. The initial scroll offsets should match for a given marker, scale and screen size. Session extras should still be read as before.